The task center's item model uses display-oriented field names (type text, mode text, progress percent, status text and description, icon URL) that no longer match the task data we now carry. It has no place for a finished task's result link, and the cover image is labelled as an icon. The command handler, which builds items for cancel, retry and fetched pages, has to speak the updated model. Otherwise the task center won't compile against it, and screens can't show a fetched task's thumbnail, progress and "Generating" message correctly. Behaviour should otherwise stay as it is today.

Right now `TaskCenterCommandHandler` builds `TaskItem` in three places. The mock Cancel branch sets `typeText` and `progressPercent`. The mock Retry branch sets `typeText`, `modeText` and `statusText`. The fetch mapping turns a service task into an item, copying `createType` into `typeText`, `mode` into `modeText`, `progress` into `progressPercent` and `coverUrl` into `iconUrl`. It puts "Generating" into `statusText` for IN_PROGRESS tasks and sets `statusDesc` to null. The item model is being reshaped around `createType`, `mode`, `progress`, `message`, `resultUrl` and `thumbnailUrl`, and `statusDesc` goes away, so every call site has to follow.

I'll keep the handler's behaviour identical and only move values into the new slots. The status mapping from `TaskItemStatus` to strings stays as it is, and so does `updatedAt = task.createdAt`. The "Generating" text moves to `message`, and the cover goes to `thumbnailUrl`. `resultUrl` is null in the fetch mapping because I don't plan to source it from the service task there; the model probably has no defaults for these fields, so I pass them explicitly. In Cancel that means `mode`, `message`, `resultUrl` and `thumbnailUrl` are all null. In Retry, `progress` is 0 and the two URLs are null, with the mode and status mock text in `mode` and `message`. Retry never set a progress value before, so whether 0 differs from the old default still needs a look.

A Robolectric test against a fake `TaskCenterService` should pin a few things. With the in_progress tab set, fetching requests `TaskFilter.IN_PROGRESS` with a null anchor. Only the in-progress task lands in state, with status "in_progress", message "Generating" and the cover as `thumbnailUrl`, and the page's anchor is stored. A second test should check that when a load-more fetch fails, the previous anchor and tasks are kept so the next try resumes from the same page.